Unplugging headphones mid-workout flips the execution state to paused, but the workout does not fully pause the way tapping pause does. Separately, finishing a program does not reliably clear the saved progress. Both should behave consistently: unplugging should truly pause, and completion should reset progress.

The plug-state collector reacts to PlugState.UNPLUGGED by calling setState(ExecutionState.PAUSE) directly. That changes only the state value and skips whatever the regular pause path does. My guess is that path also stops timers or speech, but I still need to check what pause() covers. Routing unplug through pause() keeps a single pause entry point, so future pause side effects apply to it too. Other plug states still do nothing. One edge case to confirm: unplugging while already paused must not break anything.

In the completion routine, exerciseRepository.resetProgress(workoutId).subscribeOn(Schedulers.io()) builds an Rx source and never subscribes to it, so the reset never actually runs. Adding .await() inside the coroutine subscribes, suspends until the reset finishes, and passes errors up to the caller. Calling subscribe() alone would run it, but the outcome would be lost. Tests should check that unplug triggers the full pause behaviour and that completion actually invokes the reset and waits for it.